In the video study record screen, the progress figure for each topic is wrong. It compares the time studied so far across the topic's nodes against the length of only the most recent node. As a result, topics often show 100% when they are far from finished. A node with no length also breaks the calculation. Separately, when the record response fails to parse, the user sees no message at all. Topic progress should reflect the whole topic, and a parse failure should tell the user the data request failed.

While building the tree, I loop over each topic's child record models and add each node's studied time into topicTimeCount. After every node, topicItem's study time and progress are recomputed. The progress divisor is TimeUtils.parseTime(node.getTotal_time()), which is the current node's length alone. So the numerator grows across nodes while the denominator resets for each one. By the second or third node the ratio is inflated, and the existing cap to "100" hides how far off it is. If a node's parsed total is zero, the division probably yields Infinity or NaN. Float.parseFloat on that formatted string may then misbehave.

The fix is to keep a running topicTotalTime next to topicTimeCount, declared alongside it per topic. Each node's length is added to it before the ratio is formatted. That keeps the existing recompute-per-iteration shape, so the final iteration leaves the full-topic ratio. I choose this over using topic.getTotal_time(). The topic value is a separate field I can't be sure matches the sum of its nodes, and summing keeps numerator and denominator over the same set. When the accumulated total is still zero, I return "0" instead of dividing. The cap above 100 stays.

In the response handler's catch block, the exception is only printed. I'll add a ToastUtil message, "请求数据失败", matching how the network-failure branch already reports. A test should check that two nodes of 600 s with 300 s studied give "25", not "50". It should also check that all-zero lengths give "0", and that more than 100% still caps.